The data binding classes for the ad end screens, and some sibling binding classes, register their views in the id-to-slot table with raw integers such as 2131362368. Nobody can tell which view each number means. Whenever resource ids get renumbered, these tables point at the wrong views or at none. The tables should refer to views by their resource names, so they stay correct and can be read.

In IncludeAdsVideoEnd1BindingImpl, the static block fills sViewsWithIds with eight hard-coded resource integers mapped to slots 1 through 8. Those integers are only valid as long as the generated R class keeps the same numbering. If anything shifts the ids, findViewById-style lookups into the bindings array silently pick up the wrong view or null, and the constructor's casts fail. I'm replacing each literal with its R.id reference: iv_video_cover, iv_app_logo, tv_title, tv_content, cl_download, tv_anim_bg, siv_download and tv_subtitle. The slot numbers stay as they are, since the constructor casts by index. The class needs an import of the app's R.

The same problem runs through the related classes: IncludeAdsVideoEnd2, IncludeAdsImageEnd, ActivityMultipleAds, ActivityAboutUs and a few with only one or two raw entries. The includes arrays also hold raw layout ids, which become R.layout references. I have to check each number against the current R before swapping it. Some ids are shared across layouts but sit in different slots, and near neighbours like tv_subtitle and tv_subtitle_2 are easy to mix up. A test should inflate each layout and assert that every typed field resolves to a non-null view of the expected class.